In PhotoEditorActivity, the intent that forwards the incoming request to EditViewActivity has a local variable named after an old "v2" label. That name no longer says what the intent is for. Readers should be able to see at a glance that it launches the editor, and the launch behaviour must stay exactly the same.

Right now the activity takes its own intent and builds a new Intent aimed at EditViewActivity. It copies the extras over with putExtras(getIntent()), adds CHECK_GDPR set to true, copies the action and type, and calls startActivity. The local holding that intent is called startV2. That name points to some earlier version split that means nothing in this code, while the intent simply opens the edit screen. I am renaming it to editIntent, which matches its job and sits naturally next to the existing local named intent.

This is a rename only. Every call stays in the same order with the same arguments, including the extras copy, the CHECK_GDPR flag, setAction and setType. The variable is local to this block, so nothing else has to change. The nearby finish logic, driven by the 600 ms timer or onStop, is not affected. A test only needs to confirm that the started intent still targets EditViewActivity with the original extras, action and type, plus CHECK_GDPR set to true.